When track info for a playlist item finishes loading, the handler closes the loading dialog and opens the info dialog through numbered helper calls on the activity whose purpose is unclear. The listener's callback has also been renamed. The handler should state plainly what it resets, so the track info flow can be read and tested.

Today onTrackInfo removes dialog 3, fills in the trackInfo fields, and opens dialog 2. Around that it calls Audio618478.access$5300, access$5100 and access$5500, and nothing in their names says what they do. Reading them, they clear pendingTrackItem, reset trackInfoScrollY to 0 and clear pendingTask. I want to write those assignments directly on outer, keep the same order, and rename the method to onTrackInfoLoaded to match the listener interface. I'm not adding a named reset method because the fallback Runnable in Audio618478$18 does the same three resets, and direct field writes keep both paths equally explicit. I still need to check that these fields can be reached from the nested classes.

The behaviour must not change. A null TrackInfo still opens the dialog with empty artist, album and year. The shoutcast text is always cleared, and the description comes from the item. A test should check that dialog 3 is gone and dialog 2 is showing, that the pending item and task are cleared, that the scroll position is back at 0, and the null-result case.